The network helper and a few neighbouring classes carry small bits of redundant code that clutter reading and raise lint warnings. Examples are a variable that only duplicates another for use inside a callback, and a declaration split from its first assignment for no reason. Tidy these without changing any behaviour.

In the token-update request, the code copies `token` into `finalToken` solely so the anonymous `ResponseHandler` can store it in `Preferences` after a successful response. Java lets an anonymous class capture any effectively final local, so the copy is only needed if `token` is reassigned. `capacityId` still gets its `finalCapacityId` copy, probably because it is reassigned earlier. I need to confirm that `token` has no assignment after its declaration; otherwise using it directly will not compile. If that holds, the callback can read `token` itself and the stored value stays the same. In the document upload path, `fileReverse` is declared on one line and assigned on the next, so I join the two into one declaration.

The same cleanup fits elsewhere. In `DutyService`, `mgr` starts as null and is then assigned, so I join those and use `Context.POWER_SERVICE` rather than reaching the constant through `this`. The unused `CHANNEL_NAME` local goes. `getCountryName` returns `countryName` behind a ternary that does nothing, so it can return the field directly. There is no new behaviour to test. A successful build, plus a check that the token is still stored after a successful update, covers it.